In the activity result handler of YyrPlSelectTeamMemberActivivity, the code that merges people returned from the friend-or-team picker is hard to read. The returned list is named data2, and the loop variable has the same name as its class, YyrPlBasePersonData, so type and instance are easy to confuse. The local names should say what the values are. Behaviour must stay exactly the same, because this merge decides who appears as selected.

At present, when onActivityResult gets RESULT_OK for requestCodeSelectPepple and an "item" extra, it casts that extra to an ArrayList of YyrPlBasePersonData and names it data2. If the list is non-empty, it sets change to true. It then walks the list, marks each entry isSelect, and either replaces the matching element in list or appends it, found by indexOf. It does the same with listsHorizon. The loop variable is named YyrPlBasePersonData, which shadows the class name inside the loop body. That is legal Java, but any later static reference to the type in that scope would resolve oddly. I rename the list to picked and the element to person. This matches the naming I am giving processData in the parent class, where list2 becomes newPeople and data4 becomes person.

This is a pure rename. The null and size check, the indexOf-based replace-or-append, and the order of updates stay the same. The trailing code that runs whenever the extra is present, even when it is empty, is untouched. I am not switching to an enhanced for loop or pulling the two replace-or-append blocks into a helper, so the change stays reviewable as names only. No other file depends on these locals. The existing behaviour around selection merging should still pass. A test could check that re-picking an already present person replaces it in both lists instead of duplicating it.